The "rate this" panel on an item's details screen shows only the user's own rating, or a prompt to rate, so nobody can see what other people think of the item. The panel should also show the average rating from all users and how many ratings it is based on, with correct singular or plural wording. When nobody has rated the item yet, that line should not appear at all. When the user rates or re-rates, the average should update to include their rating. If the average cannot be loaded, the rest of the panel must keep working.

Right now `RatingPanelController` subscribes to `mBriefcaseHelper.getBriefcaseObservable()`, moves to the main thread and, for every emission, scans the briefcases for the `RatingBriefcase` that matches this item. It then sets `rating_text` to either "rate this" or the user's own rate. Nothing ever asks the server, so the panel has no way to show ratings from other users. The controller needs the API client, and I will add `RpcApi` to the `@Inject` constructor. Dagger probably already provides it in this scope, but I still need to check that, and check any place that builds the controller by hand.

I am restructuring the chain rather than firing a single fetch next to the existing subscription. First I map the briefcases down to the matching rating, or null, and apply `distinctUntilChanged`. The `doOnNext` after `observeOn(mainThread)` keeps the own-rating text updating as it does today. Then `switchMap` fetches `ratingFetch(itemId)` again for every distinct rating. This gives a fresh average when the user's rating changes, including when the server's copy comes back with a new revision. `switchMap` also drops a stale response if a newer rating arrives mid-request. One thing to confirm is how `distinctUntilChanged` treats a re-emitted `RatingBriefcase`. If it compares by equality rather than reference, it depends on how that class defines equals, so unrelated briefcase changes may or may not trigger extra fetches. That needs a look. The null case is fine, because the first emission always passes through, so a user who has not rated still gets one fetch.

For edge cases, I attach `onErrorResumeNext(e -> Observable.empty())` to each inner fetch. A network failure then yields nothing for that round and does not end the outer stream. The own-rating text and later refetches keep working. The fetch result is moved back to the main thread before touching views. The `rating_average` view is set to GONE when `ratesCount` is 0 and VISIBLE otherwise. Its text comes from a quantity string keyed on `ratesCount`, formatted with both the average and the count.

Other changes this needs: the panel layout gets a `rating_average` TextView, and the resources get the `rating_average_f_d` plural. The class comment should mention the average. A test should check four things. With zero ratings, the average line is hidden. With one or more ratings, it shows the right plural text. Changing the user's rating triggers a new fetch and the newer result wins. A failed fetch leaves `rating_text` correct and still allows a later fetch to update the average.